The data binding implementation classes for the artist details view and the other detail and ordering layouts compare variable ids against bare integers such as 18, 33 and 3. They also pass bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can silently shift them, and then the wrong setter runs or the wrong property is notified. The bindings need to follow the real ids automatically.

Right now setVariable in ArtistDetailsViewBindingImpl takes 18 as model, 33 as showList and 3 as eventList. setModel, setShowList and setEventList each call notifyPropertyChanged with the same literal. Nothing ties these numbers to the BR class, which assigns ids to bindable names. If any other layout or observable adds a variable, the ids can be renumbered. The code keeps compiling, but the wrong branch may match, or the cast to ShowObject or List may fail at runtime. The same pattern appears in VenueDetailsViewBindingImpl, EventDetailsViewBindingImpl, DetailsTagItemBindingImpl and the two ordering bindings, so they all need the same treatment.

The fix is to import com.allevan.android.goevent.BR and use BR.model, BR.showList and BR.eventList in both the comparisons and the notify calls. Updating the literals to whatever BR currently holds would just move the problem. The BR fields are compile-time constants, so the branch logic and the dirty-flag bits (0x1L, 0x2L, 0x4L) stay exactly as they are. Unknown ids still reach the else branch. The ordering bindings carry comments that state a numeric id, and those comments will probably be stale afterwards and worth checking. A test should set each variable through setVariable with its BR id, expect true, and confirm that an unrelated BR id returns false. It should also observe the property-changed callback firing with the matching BR id.